The study notice screen's data-binding implementation still looks up its list by the generic id rvView. The layout's list view is identified as rvStudyNotice, so the binding should map that id into slot 1 and the class comment should say so too.

The static initializer of ActivityCompanionStudyNoticeBindingImpl fills sViewsWithIds with R.id.rvView at index 1. The class comment explains the layout: the root SmartRefreshLayout takes slot 0, the list is the only view looked up by id, and mapBindings is asked for 2 slots. The list's id is probably now rvStudyNotice in the layout and the generated base class. If so, the stale reference either fails to compile or maps nothing into slot 1, which would leave the RecyclerView field null.

The fix is to register R.id.rvStudyNotice at index 1 and update the comment to use the same name. The slot number and the 2-slot count stay the same, because the view structure does not change. I still need to confirm that the XML and ActivityCompanionStudyNoticeBinding both use rvStudyNotice and that no caller still reads a field named rvView. A test should inflate the binding and check that the list field is non-null and is the view carrying that id.